A review's photo strip keeps showing the previous review's photos when the same view is reused for a review that has no photos. On a review detail page showing two photos, binding that photo view to a photo-less review such as "Good camera" still shows the two old pictures. That attaches someone else's images to a review, which misleads shoppers. Binding a review without photos should leave the photo area empty. A regression test should cover rebinding the same view.

In ReviewsContentImageView.setData the guard at the top returns when the review is null or when reviewsEntity.getCycleEntities() is null. The existing comment admits that clearing only happens after that check, at reviews.clear() and whatever follows it. A review without reviewUrls probably yields a null list from getCycleEntities(), so the method returns before anything is cleared. The child views from the last binding stay in place. That is harmless the first time a view is bound, but it goes wrong as soon as a view is reused.

The fix is to drop the getCycleEntities() part from the early return and keep only the null-review check. A photo-less review then reaches reviews.clear() and the clearing below it. It stops at the image list's own check further down, which the setData code already has. I prefer this to adding a removeAllViews call inside the early branch, because that would copy the clearing logic in two places. I rewrite the comment so it describes the new flow and the next reader isn't misled. The case to watch is a review whose image list is null as opposed to empty. Both should end with no children, and the existing check below is what handles the null one. Other callers, such as list adapters that rebind this view, probably benefit without any change of their own, but they are worth a quick look.

The test opens ReviewsDetailActivity through RmStoreActivityStartHelper, with the mock server returning a review whose reviewUrls holds two semicolon-separated URLs. It waits for "Battery lasts two days" and asserts that view_images has 2 children. It then calls setData on that same view with a ReviewsEntity that has only reviewsNo and content set. It asserts a child count of 0, which pins down the stale-photo bug directly.